The FIXML schema parser builds the wrong model for some schemas. When an xs:choice sits inside an xs:sequence, the choice's alternatives are put into the sequence, so the element's choice comes out empty. An element that several others reference by ref is not counted per use, so dropping it from one parent can make it vanish for the others still using it. Parsing also fails outright when a repository (xmldb:ref:///) file has no content, or when a choice closes with no current element. These schemas should parse correctly, and those two cases should not crash.

Today the parser tracks open content models with two booleans, sequenceflag and choiceflag. When it meets an element ref, it checks the sequence first: if sequenceflag is set, the ref goes into this.sequence, and only otherwise into this.choice. Inside a choice nested in a sequence both flags are set, so Buy and Sell land in the sequence, and Order's choice stays empty. Ref counting has a related gap. increaseRef is called only when an element is declared by name, never when it is referenced. Anything that relies on that count, such as removeNode, probably cannot tell that Side is still used by Quote after Order lets go of it.

Two booleans cannot say which construct is innermost, so I add a third, choiceInner. It is set true when xs:choice opens and false when xs:sequence opens. A ref goes to the sequence only when sequenceflag is set and we are not in a choice that was opened more recently. A full stack of open compositors would be more general, but the parser already works with single current sequence and choice objects, so a stack would mean reworking how they are attached at end tags. The flag covers one level of nesting in either direction, which is the FIXML case. Deeper nesting, such as a sequence inside a choice inside a sequence, still needs a look. Whether choiceInner needs resetting when a choice closes depends on how choiceflag is cleared in endElement, and I should check that. For refs, I call ele.increaseRef() on every ref, in addition to the existing call for name declarations. The comment in the name branch must change to match.

Two crash paths come along. getContent can return null for an xmldb:ref:/// name, and wrapping null in a ByteArrayInputStream throws. I will skip parsing in that case instead of failing. In endElement for xs:choice, the ApplicationMessage check calls this.element.getName() without a null check. A choice that closes while no element is current would throw, so I guard it first.

The test should write a small schema to a temporary file. In it, Order has a sequence holding a Side ref and a choice of Buy and Sell, and Quote also refs Side. After parsing, Order's sequence should hold exactly one entry and its choice two. Then calling removeNode on Order's sequence with Side should leave Side in getEleTable, because Quote still uses it.